ProgressButton's animation loop calls an unclear, single-letter helper, `ai.M(this)`, from `android.support.v4.view`. That makes the code hard to read and tied to an unstable name. The progress drawable should keep looping through the documented support-library call for scheduling the next animation frame, with no change in behavior.

Right now, while a drawing pass runs, ProgressButton sets the drawable's level from the transformation's alpha. Alpha goes from 0 to 1 and maps to levels 0 to 10000. Then it calls `ai.M(this)` to "keep looping". The name `ai` and its method `M` are unclear. From the comment and the way it is used, it probably asks for another invalidation on the next animation frame. `ViewCompat.postInvalidateOnAnimation(View)` is the documented support-v4 call that does exactly that, and it falls back sensibly on older API levels. So I'll switch the import to `ViewCompat` and call that method.

I don't want to replace it with a plain `invalidate()` or `postInvalidate()`. Those don't sync to the animation frame, so they could redraw more often than needed. The level computation, the `startPending`/Animatable branch and the rest of the logic stay as they are. I still need to check whether other files use `ai` the same way. Any test should confirm the level still cycles and that each frame schedules another redraw.